RateEstimator validates its inputs through `by4.G`, a helper whose name says nothing about what it does. Related classes now check their arguments with media3's `Assertions.checkArgument`. RateEstimator should do the same, so its precondition checks are readable and consistent with the code around it.

Today `update` refuses a `timestampNs` or `position` equal to -9223372036854775807L, which is the unset-time sentinel. `setMaxSpeed` refuses any `maxSpeed` that is not greater than 0.0F. All three checks go through `by4.G`. That name is unclear, and it keeps this class on its own helper while the neighbouring classes move away from theirs: GeoPoint, SequenceHeaderParser, SsaEventFormat and SlowMotionSegments are all switching to `androidx.media3.common.util.Assertions.checkArgument`. I'll call the same method with fully qualified names instead of adding an import, which keeps the edit to the three call sites. The conditions themselves stay exactly as they are.

One thing still needs a look. I'm assuming `by4.G` throws on a false condition just as `checkArgument` does, by raising IllegalArgumentException, and I should confirm that before relying on it. Tests should then check that `update` throws IllegalArgumentException for the sentinel in either argument. They should also check that `setMaxSpeed(0)` and a negative value throw, and that a positive value such as 2 is accepted and caps the rate at 0.5.